The request-building and response-parsing code in PostSync is hard to read. The first parameter of generateAPIParam is called mParams, which looks like a class field even though it is a local argument. jsonQuery takes two arrays called apiValues and apiValue, so it is unclear which one holds the names and which holds the values. It also has a misspelled isMulipart flag and a one-letter array for the parsed response. generateAPIParam also resets a builder that is never used again. I want clear, consistent names and no dead statements, with request bodies and parsing results exactly as they are today.

Right now generateAPIParam takes a names array called mParams and a values array, and pairs them by index. In the multipart path it skips null values and turns an "image" entry into a file part. An "imagefile[]" entry is split on commas into numbered file parts. Every other entry becomes a plain form part. The form path adds each name/value pair in turn. jsonQuery passes its two arrays straight into generateAPIParam and posts the result. It then splits the returned data on ':' and expects exactly four fields: cardid, fids, orders and version. Any other count, or no data at all, sets status to false.

The problem is only in the naming. The m prefix on mParams looks like a member variable, but it is an argument. In jsonQuery, apiValues and apiValue differ by one letter, yet one holds the keys and the other the values. A reader has to follow the call into generateAPIParam to find out which is which. isMulipart is a typo, and r says nothing about what the split array holds. I'll use paramNames and values in both methods so they read the same along the call chain. I'll also fix the flag to isMultipart and call the split array fields. The doc comment says mParams must be at least as long as values, so it needs to say paramNames instead.

generateAPIParam also assigns a fresh FormBody.Builder to formBuilder just before the return. By then requestBody is already built, and formBuilder is a local that goes out of scope. The assignment has no effect, and the comment above it already says so, so I'll drop both. I considered leaving it in with a better comment, but keeping a statement whose only purpose is to be explained away doesn't help anyone.

Renaming Java parameters and locals does not change signatures, because callers bind by position. So call sites of generateAPIParam and jsonQuery should need no edits, but I'll still look at them to confirm. The same kind of cleanup is probably worth doing in the code around this: NGHostSync.postMethod has a doc argument and an r result Bundle that could be named body and result. For this file, though, the scope is the renames and the dead assignment.

I'm not changing any behavior in this pass. The index pairing, the null skipping in multipart, the handling of "image" and "imagefile[]", and the token-dependent credentials stay as they are. The four-field rule in jsonQuery stays too. Any questions about those rules belong in a separate change, not mixed into a rename where they would be hard to review.

A test should fix the observable output before and after the change. For a plain form call with a few name/value pairs, the body should contain those pairs in order, followed by the credentials. For the multipart path, an "image" entry should become a file part named "image", and a comma list under "imagefile[]" should become separate numbered parts. For jsonQuery, a response of "123:9,10:1,2:5" should give cardid 123, fids 9,10, orders 1,2, version 5, and status true. A response with three or five colon-separated fields, or a missing data string, should give status false.